The generic exception handler in InviteDownloadTask names its caught exception `e2`, while the timeout handler just above uses `e`. The same mismatch recurs across the networking and preferences code. Handlers should use one consistent name so the code reads uniformly and is easier to maintain, with no change in behaviour.

In the run method's catch blocks, the SocketTimeoutException handler binds `e` and only logs locally. The fallback Exception handler binds `e2`, logs through NeoLog.e with the tag "inviterDownloadUrl", then reports through LogUploader.reportException using UploadLogConstant.GAME and NeoUrl.getInvDownloadUrl(). The two catch variables are scoped to their own blocks, so `e2` buys nothing and only looks as if it avoids a clash. Renaming it to `e` is purely cosmetic: the log tag, the message text and the upload arguments all stay as they are.

I'm doing this across the sibling classes in one pass: InviterListRunnable, UserInfoTask, SendBindCodeRunnable, MobileListLoader, UdpKeyLoadTask, the guide and message list tasks, VipLevelFetcher, PrefsUtil, UploadState, SensitiveWordFilter and ReMobileCallback2. That keeps one convention instead of leaving a mix. The only risk is a missed reference to `e2` inside a block, and compilation would catch that. No new test is needed; existing behaviour of logging and reporting should be unchanged.